The view-binding classes do not compile. Their bind methods look up child view IDs through R.ViewIds, or through a bare ViewIds after importing R.ViewIds. These references should resolve to the standard Android resource ID class, R.id, which holds the view IDs. While this is broken, no screen that uses these bindings can be built, including the bookings list and search. The fix should leave each binding's behaviour as it is: the same views are looked up in the same order, and the first missing ID is still the one reported.

Each bind method in these binding classes walks a fixed sequence inside the labelled missingId block. It assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the code after the block can report that id. In the bookings view-all binding the sequence runs from bookingsRecyclerView through emptyComponent, emptyLayout, header, loggedInLayout, loginButton, notLoggedInLayout and progressBar to tabLayout. Every one of these assignments reads from R.ViewIds. That is probably not a real member of the generated R class: view IDs are generated under R.id, so these references fail to resolve. The sibling bindings have the same fault, and one of them also imports R.ViewIds and uses the short ViewIds form.

The fix is to point every ID reference at R.id and change nothing else. I could add an alias class, or a static import, that exposes the IDs under the ViewIds name. That would keep an odd indirection that no other Android code expects, and it would have to be kept in step with the resources. In the file with the R.ViewIds import, I replace that import and write R.id.x explicitly, so it reads like the others. That leaves a second import of R, which is redundant, and I should probably remove it. Snake_case IDs such as rv_activities keep their XML spelling under R.id.

The order of lookups must stay exactly as it is, because the comments promise that only the first missing view is named. Includes such as header and emptyLayout should still be bound through their own binding classes. Files I have not opened may use the same pattern, so I should search the whole project for any remaining ViewIds reference. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the exception names that child's resource name, and when two are removed, that the earlier one is named.